The photo single-selector screen, like the other ad-showing screens, drives ads through a core ad class and members with single-letter names such as d, d.c, a() and b(). Nobody can tell what the banner field holds or what its calls do. The ad code should read clearly, with names that say what each part is, while the banner behaves exactly as it does now.

Right now this activity holds its banner in a d.c field and gets the shared ad instance through d.b(). On resume it calls bannerAd.a() if the banner is not null. When the top banner is set up, it adds a placeholder to adContainer and then asks the instance to show "B_PhotoSelectTopBanner" with a SingleSelectorPermissionCallback. The other activities change along with this one: StoreCenterActivity, PhotosSelectorActivity and the TaggedListener dispatcher all move to AdManager, getInstance(), AdManager.Banner, resume() and showBanner(). So this file should follow the same names, importing AdManager, typing the field as AdManager.Banner, calling resume() and getting the instance with getInstance().

I rename at the source instead of adding a wrapper over d. A wrapper would leave two names for one object, and the store and selector screens already call the new ones. This is only a rename, so behaviour must not shift. resume() keeps the same null guard, and the placement name and callback stay as they are. Every use of the old type in this file needs checking, including the local that holds the instance and the banner call made on it. A build of the whole app should pin this down, plus a check that the top banner still loads on this screen and resumes after the screen comes back into view.